On the home screen, the lock button for a BLE lock only connects to the lock. It never locks or unlocks it, even when the lock is already connected. A plug has no working on/off switch at all. Users expect a tap on a connected BLE lock to flip its locked state and a tap on a plug to switch its power. When the lock isn't connected yet, the tap should connect as it does now. If a request fails, the card should go back to its previous state and the error should be reported. The home's clearing and syncing steps also need the state and reset calls they rely on to exist on the home view model.

Today `clickLock` sends a type-one lock to `clickWiFiLock` and everything else to `connectLock`. A BLE lock's button therefore can only ever open a connection, and there is no path that sends a lock or unlock command over BLE. There is also no handler for a plug's power. The view model already holds `allLock` for the selected BLE connection and has `startLoadingLock`, `updateLock` and `errorHandler`. I also need new calls on `AllLock`. `setLockState(locked)` picks the status use case for the lock's firmware family and throws for an unsupported model. `setPlugPower(on)` goes through the plug config use case and answers with a version status.

I'll route the non-Wi-Fi branch to a new `clickBleLock`. It takes `allLock` only if `isConnected()` is true, and otherwise returns `connectLock(lock)`, so the old behaviour stays as the fallback. The target state comes from the current card: if `lockState?.lockState` is "T" the tap unlocks, otherwise it locks. The request goes into the existing success flows, `LockSuccessFlow` or `UnlockSuccessFlow`, instead of a plain `flow`, so the lock and unlock paths follow the same success handling as elsewhere. Those flows take a wrapped request built from a `FlowCollector` block through `v0_2`. That helper's name is unclear, but it is the form the flows accept. On emission the card is set to "T" or "F" from the direction requested. For the plug, a plain `flow` is enough, and the shown state comes from the answer: `plugStatus` becomes "T" only when `plugState == 1`.

For edge cases, a lock with no reported state yet copies from a default `ReportedModel()` rather than crashing. Any failure, including an unsupported model, is caught. The catch calls `updateLock(lock)` with the untouched lock, which puts the card back as it was before loading started, and then passes the error to `errorHandler`. Both requests run on `Dispatchers.IO` and are launched in `viewModelScope`.

Other classes need the view model to expose names they use. These are `lockRepository` and `deviceStore` (both are the existing `deviceRepository`), `unusedLockList`, `accessCodeList`, `isDataCleared`, `isAddShareRunning`, `connectJob` and `statusJob`. They also need `resetState(disconnectWifi)`, which clears `mqttReady` when asked and then resets loading, and `showNoPermission`, which just stops loading. Alongside this, the save-name and clear-unused lambda classes switch to plain function types with the collector as a parameter. `HomeUiState` also gains a copy overload for the names those classes use.

A test should pin these down. A connected BLE lock showing "T" sends an unlock and ends at "F". One showing anything else locks and ends at "T". A thrown error restores the original lock and reaches the error handler. A disconnected or missing `allLock` calls `connectLock`. A plug answer of 1 shows "T" and any other value "F". `resetState(true)` leaves `mqttReady` false.